The news list screen no longer builds against the reworked shared code. The base fragment, view-model logging, layout binding IDs and navigation graph have all been renamed, and this screen still uses the old names. It needs to compile again and behave exactly as it does today:
- every tap on a news item sends the "998kdo" user_action log, even when the item has no URL;
- the back button pops one entry;
- pull-to-refresh works;
- the schedule and home shortcuts switch tabs;
- game and video items open the live and video players.

NewsFragment is written against an older contract. It overrides getLayoutId() as a function and sends its click log through viewModel.sendLog. It reads viewBinding.imageBack and viewBinding.refreshLayout, and it navigates with MainNavGraphDirections for toMain, toPlayLive and toPlayVideo. The neighbouring fragments (videos, missed videos, team filter) are moving to the new names: layoutId as an overridable property, sendLogAdjust for logging, and new binding IDs such as swipeRefresh. This screen has to follow, or the module won't compile. The tab-switching calls on MainActivity, selectSchedule(showTab) and selectHome(), keep their current form.

The fix is mostly mechanical, but the navigation part needs care.
- Layout and logging: layoutId becomes a property override, and sendLog becomes sendLogAdjust with the same five arguments. The log call still comes before the null/blank URL check, so a tap is always recorded.
- Bindings: the back button is now backButton and the refresh layout is swipeRefresh.
- Main navigation: the directions class is now MainNavDirections, imported from navigation. Its toMain takes two explicit arguments, and I pass null and false. These probably match the old defaults, but I want to confirm that in the nav graph rather than assume it.

For the players I use HomeFragmentDirections, which this file already imports, rather than looking for a graph-level equivalent. Its toPlayLive names the second argument tab instead of displayType, so the display type value now travels as tab. I need to check that the receiving screen reads tab with the same meaning.

There is also a risk. Actions generated under HomeFragmentDirections only resolve from the news destination if they are global or otherwise reachable from it. I have to confirm that in the graph, or the navigate call will throw at runtime even though it compiles.

Every navigation call stays behind findNavControllerOrNull()?., so a missing controller still skips navigation silently. The back handler still pops a single entry.

Testing should cover the following:
- A tap sends sendLogAdjust with "998kdo", "user_action", "news_list", "news", "tap" for both a valid URL and a blank one.
- The back button pops exactly once.
- getSwipeRefreshLayout returns the bound refresh view.
- The schedule and home callbacks navigate to main and then select the right tab.
- Game and video items reach the live and video players from the news screen without an unknown-action error, and the live screen receives the display type as tab.